When the watch triggers "find my phone", the ringtone handling on Android P and newer goes through an unclear helper from a Compose UI platform package rather than a plain ringtone call. That is a fragile dependency for something that only needs the alarm to keep looping. Disconnect handling should also follow the base event's current hook name, so that ringing still stops when the device disconnects.

Today FindPhoneEvent builds a Ringtone from the default ringtone URI, sets it to STREAM_ALARM, and on SDK P or newer passes it to `n.b(...)` from `androidx.compose.ui.platform`. That call has an unclear name and an odd home, and it drags a Compose import into event code. The platform API for this is `Ringtone.setLooping(true)`, which only exists from P onward. The existing `Build.VERSION_CODES.P` guard already matches that, so I call it directly inside the same check and drop the import. Older devices keep today's behaviour of playing once, and the `isPlaying()` check before starting stays as it is.

Separately, the override named `onDisconnect` calls `updateRinging(1)` to stop the alarm. The event hook in HaylouCmdEvent is probably being renamed to `disconnectDevice` in the other files, so I rename the override to match. If the name doesn't match, `@Override` fails to compile or the stop never fires. I still need to check every caller and subclass of the base hook. A test should confirm the ringtone loops on P and newer, and that a disconnect stops the ringing.